The order action screens test checks that the cancel screen and the other action screens open. It never checks what happens when someone uses them. Two flows the list hands off to have no coverage. The first is the cancel screen's reason field, which should open a titled list of the reasons the screen was given. The second is the order scan tool. A scanned tracking number should show its order, and that order's "more" link should list the package's items. Without tests, a regression in either flow would only be caught by hand. Please add tests for both.

Today OrderActionScreensTest starts each action screen from a host FragmentActivity, the same way the list's actions would. For OrderCancelActivity it passes an OrderItem with one package and an empty CancelInfo, and it only asserts that the screen opens. Nothing taps a control or checks the result of a tap. The cancel reason picker and the scanner's order view are driven by data handed in or fetched, and either could break without this suite noticing.

For the cancel reason, I need a CancelInfo that actually carries options. I create one CancelReason with value "1" and label "Out of stock" and set it as the single reason option. Then I open the screen through OrderCancelActivity.newInstance and click order_cancel_reason_select. The latest dialog from ShadowDialog should have a title_view whose text is the order_v2_return_order_select_reason string. Checking the title is a light but real pin. It proves the click opens the reason list and does not tie the test to the list adapter's internals.

The scan flow needs more setup. The order lookup goes over the network, so I give it a canned answer. Other suites in this module point the gateway.responses.dir system property at a directory of JSON files named after the API, and I use the same approach here. A TemporaryFolder rule holds a file for mtop.lazada.seller.mobile.order.query.list. Its content is one order, O1, with package P1, tracking number T1, and one SKU, "Blue shirt", quantity 2. The property is cleared in tearDown so it cannot leak into other tests. It is cleared next to the existing RxJavaPlugins.reset.

The scan tool is registered as a side effect of looking up IOrderService through ServiceLocator. So the test first fetches that service, and asserts it is not null, which makes that dependency explicit. Then it builds ScanPluginActivity with the "order_process_tool" tab extra, idles the main looper, and finds the OrderScanPlugin among the activity's plugins. This reaches into ScanPluginActivity.plugins and OrderScanPlugin.statusLayout directly. Those fields probably need to be visible to the test, and I still need to check their access. I could have found the plugin through the UI instead, but there is no scanner hardware to trigger it. Calling interceptScanResult with a BarcodeResult wrapping a CODE_128 "T1" Result is the closest honest entry point.

The response arrives asynchronously. I poll up to 100 times with a 20 ms sleep and a looper idle each round, until tv_order_scan_barcode_order_title reads "Blue shirt". This is the same bounded wait the neighbouring tests use. If the order never shows, the later assertions fail, which is the right outcome. After that I click tv_order_scan_barcode_order_more and idle once more.

The assertion that matters is on the latest dialog. Its ly_order_scan_barcode_package_sku_list must have exactly one child, and that child's tv_order_scan_barcode_order_title must read "Blue shirt". This checks that the "more" link lists the package's items, one row per SKU, and not some other data. Exactly one row also catches a list that duplicates entries. A few new imports come with this: Dialog, ShadowDialog, the zxing and barcodescanner types, the scan plugin classes, ServiceLocator, and the file I/O helpers.